The text-field parameters in the UI kit input are named differently from what they render: the title above a field, the placeholder inside it and the helper text below it use confusing, mismatched names. Rename them consistently across the kit, and keep every screen, including login/password, looking exactly as it does now.

On this screen both UiKitInput calls, for login and for password, pass their title string (login_password_login_title and login_password_password_title) through `label`. Across the kit the roles are being renamed: what `label` did is now called `hint`, the old `hint` becomes `description`, and the old `placeholder` becomes `label`. The trap is that `label` still exists after the rename, so this call site would still compile. The titles would quietly move into what is probably the placeholder slot. I cannot rely on the compiler here, so I have to map each call site by hand: old `label` goes to `hint`.

The other arguments stay as they are: padding, value, onValueChange, maxLines = 1 and the password KeyboardOptions. Every other caller needs the same careful mapping, including BelbemexDateInput, which forwards to UiKitInput. A screenshot or UI test should check that each title still renders in the same place as before the rename.